Opening the Wi-Fi signal strength screen crashes when the stored signal value is not a plain number, or when it begins with a dot. A malformed value should not bring the screen down. It should fall back to the lowest reading and select mode three.

Right now, when mSignModelType is non-empty, the code cuts everything from the first dot onward, but only when the dot index is greater than zero. It then passes the rest straight to Integer.parseInt. A value such as "60.0" works and becomes 60. Text like "abc", or a string that starts with "." (where dotIndex is 0, so nothing is cut) throws NumberFormatException and the activity dies. The comment even describes this as expected behaviour.

I'd rather catch the exception at the parse site and use 0 than try to validate the string up front with a regex or a digits check. Zero already has a defined meaning in the existing mapping, because it falls into the same branch as values over 100 and negatives, which is mode three. So no new branch is needed. The comment needs updating to match. Tests should check that "60.0" still picks mode two, and that "abc" and ".5" pick mode three without crashing.